Composable lambdas such as ThemeLambda return an unclearly named g5.l_2.a sentinel instead of Kotlin's standard Unit. Readers cannot tell what the value means, and callers expecting kotlin.Unit may mishandle it. They should return Unit.INSTANCE across the UI code, and their documentation should say so.

Right now ThemeLambda's f dispatches on kind to datePickerField, s.d_2.b, v0.q_2.c or u3_2.a, ignores its second argument's value, and then returns g5.l_2.a. The header comment documents that value as the result. The same pattern repeats in many s5.e_2, s5.a_2 and s5.c_2 implementations. The name g5.l_2 says nothing about its role, and it is unclear whether it is really the same object as kotlin.Unit. I am switching ThemeLambda to return Unit.INSTANCE, importing kotlin.Unit, and updating the comment so it matches. I am not adding a local alias or keeping the g5 import, because a single shared, well-known value is the point.

This is not a local edit. Every sibling lambda has to change in the same pass, or a caller comparing against one sentinel will see the other. The nearby t5.j.e null checks move to Intrinsics.checkNotNullParameter for the same reason. The dispatch itself stays untouched. A test should invoke f for each kind and assert that the result is identical to Unit.INSTANCE. Further files also change, and any remaining g5.l_2 uses probably still need a search.